The wallet-area views look up their child views through `WalletViewIds.ViewIdHolder` rather than through the app's generated `R.id` constants. This covers the country picker rows, transaction history rows and booking-fee/payment views. The goal is for every one of these lookups to use the standard resource ids, so view binding follows the normal convention and doesn't depend on a separate id holder.

In `CountryAdapter`'s view holder, `bind()` looks up `flagImageView`, `countryNameTextView` and `countryCodeTextView` on `itemView`, and it reads each id from `WalletViewIds.ViewIdHolder`. Those lookups then set the flag drawable, the name and the phone code. The same holder pattern shows up in the transaction history adapter, `PaymentTypeView` and `BookingFeesPaymentsView`. Because of that, the ids have to be kept in sync with the layouts in two places. I'll switch every lookup to `R.id.<name>` under the same name, so the fields that get found and filled don't change. That is simpler than keeping the holder and reconciling its values by hand.

I can't treat this file on its own. The other wallet views need the same switch, and I still need to check for any remaining references to `WalletViewIds` before anyone considers removing it. I also need to confirm that the layouts inflated here actually declare these ids, because `findViewById` returns null otherwise. A row-binding test should assert that the flag, name and phone code end up on the correct views for a sample `Country`.